The two-argument writeTreeToXml(root, output) ignores the text passed in, so a caller cannot prepend something like an XML declaration. Output also builds up in shared static state between calls. Serializing should return exactly the given prefix followed by the tree's XML.

Right now the single-argument writeTreeToXml resets a static String field, out, and calls the two-argument form with null. The two-argument form ignores its output parameter and probably appends everything to that static field. The recursive calls for each child discard their return value and rely on the shared field instead. So calling writeTreeToXml(root, prefix) directly drops the prefix and starts from whatever an earlier call left in out. Because the buffer is static, concurrent callers would also corrupt each other's output.

I will remove the static field and keep a local out, seeded from output and falling back to "" when it is null. Each child's result then needs to be fed back with out = writeTreeToXml(curChild, out). The single-argument form just passes "". A test should check that writeTreeToXml(root, prefix) equals the prefix followed by writeTreeToXml(root). That pins down both the prefix handling and the correct threading of child output.